CalendarUtils.getDateNumber hands back a value of an unclearly named type, oe.u_2, so callers cannot tell what it holds or how to read the year, month and day. It should return a plainly typed three-part result that is readable from Java and Kotlin.

Right now getDateNumber reads the time into a default-time-zone Calendar. It takes the year, converts the month through INSTANCE.getRealMonth so it is 1-based, and takes the day of month. It packs the three ints into an oe.u_2. That name says nothing about the shape of the result, and callers depend on an opaque class. The values are already a fixed trio of ints. So I am returning kotlin.Triple<Integer, Integer, Integer>, which the Kotlin stdlib already provides and which other code in the project is moving to. I am not writing a dedicated date holder class because Triple is enough and matches those neighbouring call sites.

The computation stays the same. Only the boxing into Integer and the container type change. Every caller of getDateNumber probably needs a look, since its accessors become getFirst, getSecond and getThird. A test should pin a known timestamp in a fixed default zone and check the year, the 1-based month and the day. It should include a date near a month boundary.